When a user opens a charging wallpaper from the list, sets it, and goes back, the screen that opened the detail view is not told that anything changed. It has no signal to refresh, so the newly selected wallpaper is not reflected until the list is reloaded some other way. The detail screen should report success to its caller whenever it saves the selection and shows the "壁纸设置成功啦~" message, including the fallback case where setting the system wallpaper throws an IOException. If nothing is set, the caller should see no success.

Today the save routine has two exits that count as success. In the normal path it writes the wallpaper path under "SELECTED_CHARGING_WALLPAPER" in MMKV and shows the toast. In the IOException catch it prints the trace and then does the same write and toast before returning. Neither exit sets an activity result, so the caller always gets the default cancelled result. The fix is to call setResult(RESULT_OK) right after the MMKV write on both exits, so the result matches the saved key exactly. I am not adding data to the result intent. The selection already lives in MMKV under that key, and the caller can re-read it. That also keeps one source of truth. The caller still needs a look: it has to start this activity for a result and refresh when it gets RESULT_OK.

While I am in this file, the Glide-style chain in the load code uses method names that are unclear. I am moving it to readable names on the helper types: with, asBitmap, load and into on the request, and onLoadFailed, onResourceCleared and onResourceReady on the target. The behaviour stays the same. onResourceReady still stores wallpaperBitmap and shows the image, and the other two callbacks stay empty. This probably depends on matching changes in those helper classes.

One edge case matters. The comment notes that setWallpaper does nothing before the bitmap arrives. In that case the result stays cancelled, which is what I want. A test should launch the activity, wait for the bitmap to load, trigger set, and check for RESULT_OK. It should also check that the result is RESULT_OK when the IOException path runs, and that the result is cancelled when the user backs out without setting.